Screen-tracking calls in fragments that extend ScreenTrackingFragment go through a method named GradientCard1. The name says nothing about what it does, so calls like the new-card transshipment tracking are hard to read and easy to mistake for UI code. The calls should read plainly as screen tracking, and tracking must behave exactly as before.

In CustomerDataResponse, the branch that sets up confirmButton and the phones layout calls GradientCard1(TrackedScreen.NEW_CARD_TRANSSHIPMENT_CLICK), then updates stateA. The other branch calls GradientCard1(TrackedScreen.NEW_CARD_TRANSSHIPMENT). Both are the screen-tracking method inherited from ScreenTrackingFragment. The name is unclear, and it matches the unrelated static TorteTixTransferDecisionTypesModel.GradientCard1(phonesLayout) on the line just before, so the two look related when they are not. I am giving the inherited method a descriptive name, trackScreen, and leaving each argument and its branch unchanged. I am not adding a new wrapper, because keeping the old name alongside it would leave the confusion in place.

The rename belongs in ScreenTrackingFragment and in every subclass that calls it. IuppOrchestratorActivity's onViewCreated call with PSA_HOME is one of these. Any override of the method probably needs a look too. The model's own GradientCard1 is a different method and keeps its name. A test should confirm that each branch still reports its own TrackedScreen value, and that the build has no unresolved references left.